The structured-event factories in the USLE base shape classes only accept the concrete AnalyticsLogger2. Every caller that gets the logger from the service locator has to cast to that one concrete type, so any other logger implementation cannot create these events. The factories should accept the base analytics logger type, so event creation does not depend on one concrete logger. Event codes, names and sampling must behave exactly as they do now.

Today USLEBaseShapeEvent.create and createEventFromCode take an AnalyticsLogger2 and forward it to USLEBaseShape0S0000000.createEventFromCode. The wrapper then takes the resulting event. The other factories in USLEBaseShape0S0000000 are also typed to AnalyticsLogger2: createAppComponentManagerRunComplete, createApplicationInfo, createEventWithPayload and the create alias. Yet all they do with the logger is call createEvent with a name, hand it a name together with a payload, or pass it on to createEventFromCode. Tying the signature to the concrete class forces callers such as ReplySendLogger, StickerOverlayLogger and ViewerSheetLogger to cast the located service, with key 8431, to AnalyticsLogger2. I will widen the parameter to BaseAnalyticsLogger rather than add overloads beside the old signatures. Overloads would leave two entry points, and the caller casts could still name the concrete class. This assumes BaseAnalyticsLogger exposes createEvent with the same contract, which I still need to confirm.

Changing only this wrapper would not compile, because it passes a0 straight into USLEBaseShape0S0000000's factory. That class, its import and every call site that casts to AnalyticsLogger2 have to move together. Passing an AnalyticsLogger2 still works, probably because it is a subtype of the base type. A test should check three things. First, a code like 113 still yields the same event name. Second, unknown codes still fall back to the default. Third, isSampled still reflects the built event when a non-AnalyticsLogger2 base logger is supplied.